In the SMS auth activity base class, two methods have misleading names. `isExported()` reads like a boolean flag but actually returns the string resource id for the complete button's label. `hasMandatoryPermissions()` has nothing to do with permissions; it decrements the SMS retry count. The names should say what the methods do, so subclasses override the label hook correctly and callers know what they are calling.

Right now `SmsAuthActivityBase` sets `completeButton`'s text from `isExported()`, which returns `R.string.complete` by default. Three subclasses override it to return `R.string.next`: `CreateUserByStartingSmsAuthActivity`, `CreateAnonymousSmsAuthActivity` and `CreateUserByStartingOAuthSmsAuthActivity`. Two of those overrides carry a comment warning that the value is a resource id and not a flag, which shows the name already confuses people. The final method `hasMandatoryPermissions()` only calls `AccountPreferences.decreaseSmsRetryCount` for the current request type. I'll rename them to `getCompleteButtonTextId()` and `undoSmsRetryCount()`, keeping visibility, `final`-ness and bodies as they are, so this is a pure rename.

All three overrides have to be renamed together with the base method. If one is missed, its `@Override` stops compiling, which is actually a useful check. Callers of the retry-undo method elsewhere probably exist and still need to be found and updated. A test only needs to pin down that the subclasses still show "next" while the base class shows "complete".